ControlApplication, and a few neighbouring classes, carry clutter that makes the code harder to read and trips static-analysis warnings. There are locals that are assigned once and used once, casts whose results are never used, casts on values that are only concatenated into log text, a redundant toString() on a String, and parameters named aid2 and aid3 that say nothing about what they hold. The goal is a cleanup with no change in behaviour. Window names, log output and the calls made to the browser or to the pure-Java interface must stay exactly as they are, while the intent of the code becomes clearer.

In ControlApplication, sendCABToApp casts its Message to AppEventMessage into a local called me and passes it straight to apps.sendCAToApp. startApplet and startAppletInFrame both open a window through JSObject.call("open", args) and assign the result to a JSObject w, but w is never read. Each cast result is simply dropped. startApplet also calls u.toString() on something that is already a String before handing it to PureJavaInterface. The log line in startAppletInFrame casts args[0] and args[1] to String only to concatenate them, and concatenation converts them anyway. The identifier parameters aid2 and aid3 in startApplet, startAppletInFrame and addApplication are opaque.

Most of these are plain inlining and deletion. Dropping the unused w also drops its cast. If call() ever returned something other than a JSObject, that cast would have thrown ClassCastException, so removing it can only stop an exception; it never adds one. For now I keep the Message-to-AppEventMessage cast in sendCABToApp, because it carries the type contract that sendCAToApp needs. Only the temporary variable goes. Taking the String casts out of the log statement changes nothing when the arguments are strings. If either argument were ever null, concatenation prints "null", which is exactly what the cast version did.

For the new parameter names I am using sid and at. That matches what I expect the second and third identifiers to be, a session id and an application type. The matching interface in mellatix.tango.interfaces.ControlAppletBase probably deserves a look so the names agree. The comment describing the window name as "win5_2_9" still holds, since the format string is the same apart from the variable names.

The same cleanup spreads to the sibling files. FrameAppletHandle has a redundant url local and the same String casts in its log line. AppNet has a local for a value that is returned immediately. A getter has a cast on window.getMember("top") that only needs checking against its declared return type. TLAgentFake and Net both use new String(...) copies. Renaming CL2 to SERVER_CL and stop2 to disconnect in TServerFake and ClientThread needs every caller updated, or compilation fails, so I need to grep for both names. As for tests, the existing behaviour should pin down the exact window names, for example "win5_2_9" and "win5_2_9_" plus the frame name, and that the open arguments and log text are unchanged. A compile of the whole project confirms that the renames are complete.